When a push notification is about a specific past hunt, tapping it should open that hunt's detail screen on top of the hunts list. Today that only works if the hunt is already among the past hunts the phone has cached. A hunt that was just recorded live and sent is on the server but usually not cached yet, so the tap lands on the list and the detail never opens. Users expect the notification to take them straight to the hunt it announces, whether or not the phone has synced it.

Today CaceriasListActivity, in onPostCreate, reads the entidadId extra and loads the cached past hunts through dataManager.recuperarCaceriasPasadasCazador. Only if this is a fresh launch (savedInstanceState is null), the id is non-zero and the cache is non-null does it search that cached list and call openMoreInfoCaceriaPasada on the match. The cause is plain: the search looks only at the cache. A pushed hunt is usually brand new on the server and not yet among the past hunts the phone keeps, so the loop finds nothing and the detail screen never opens.

I want the search to run over what the list itself shows. Online, that is the server's list, so I fetch it with controlador.getCaceriasPasadas for the profile's cazadorId and look for the id in the callback. Offline, or when the server cannot be reached, the cache is still the best I have. I put the matching logic in one CaceriasPasadasCallback so both paths share it. Its onError falls back to the cached list if there is one, so a failed request degrades to today's behaviour instead of doing nothing. I considered making the push handler fetch the single hunt by id instead. Going through the same list and the same openMoreInfoCaceriaPasada path keeps the detail screen fed exactly as a manual tap would feed it.

Edge cases: the savedInstanceState guard must stay on both branches so a rotation does not reopen the detail. An entidadId of 0 must trigger nothing. A null cache while offline must also do nothing. The callback references the activity as CaceriasListActivity.this. I still need to check whether the callback can fire after the activity is finished; that is probably the same risk the list already carries.

The test in PushTest records a hunt live with HuntSteps.recordHunt, so the hunt exists on the server but not among the cached past hunts. It reads the eventoId from the stored eventopasadomobile request, then builds a push carrying activityId set to CaceriasListActivity and entidadId set to that id, and delivers and taps it. The test must pin down that the list opens, then DetalleEventoPasadoActivity opens, and that the detail's servicio_detalle_evento_pasado extra carries the same caceriaId.